The device-info reporter that saves the "logActive" record no longer fits the rest of the SDK. The shared helpers it relies on (the data-center and record-store singletons, the OAID lookup, the timestamp helper and the parameter-map type) now have different names and shapes elsewhere, so it falls out of step. Bring it in line so the activity report still collects the same device fields and saves the record as before.

Right now `run()` takes `DataCenter` through `InstanceHolder.instance` and reads device details through `dataCenter.context`. It builds a `LinkedHashMap<String, String>`, gets the OAID from `OaidHelper`, and stamps the record with `TimeUtils.getCurrentTimestamp()`. It then saves a `DCBean` through `DcBeanStore.InstanceHolder.instance`. Other parts of the SDK are moving to new names at the same time. `UserSession.context` is now set to the activity in the proxy's `onCreate`, and `SdkConfig` calls `StringUtils.getCurrentTimestamp()`. This reporter still uses the old names, so it has to follow.

I point every access at the current names. The data-center singleton and the record store become `InstanceHolder.INSTANCE`. The OAID comes from `MainApplication.getOaid()` and the timestamp from `StringUtils.getCurrentTimestamp()`. The device-detail context becomes `UserSession.context` instead of the data center's own field, which matches how the proxy now records the active context. I widen the map to `LinkedHashMap<String, Object>`, as the proxy's signature map already is. That is probably what `DataCenter.fillCommonParams` and `toQueryString` expect now, but I still need to check both signatures. I keep `LinkedHashMap` because the insertion order decides the query string.

There is one edge case with `UserSession.context`. It is only set once `onCreate` has run, so I need to check that the reporter is never scheduled before that, or the device reads could hit a null context. A test should confirm that the saved record still carries the same keys in the same order, starting with "func=logActive", and that the OAID value is included.